The names for a metadata property change and its value type, ExperimentAction and ExperimentState, say nothing about what these classes are: a property, its type and its value. This misleads readers of the registrars and of the special "hidden" entry. Clearer names are wanted, with no change in behaviour.

ExperimentAction holds a property name, the type of its value, and the value itself, all read from a change's JSON. ExperimentState is the set of value types, such as INTEGER, DRAWABLE and UNSUPPORTED, that the registrars and the "hidden" entry refer to. Neither name fits its role, so I am renaming them to PropertyChange and PropertyType across the package. SpecialAction extends the change class and picks INTEGER or UNSUPPORTED, so it needs both new names. Nothing else about it changes: it still targets "visibility" with View.GONE, and only when json is non-null and "hidden" is true.

A straight rename keeps behaviour the same, which is the point. I am leaving the field and getter names (state, getState) alone for now, even though they no longer match the type name. That keeps this change a pure type rename. Anything else that still names the old types probably needs the same update, so I will grep for them. A test should check that a {"hidden": true} entry still gives INTEGER with GONE, and that any other entry, or a null one, gives UNSUPPORTED.